The account and area models carry fields that nothing really needs. The account keeps the user id, real name and phone number, and the current area keeps a center point. These should be dropped so the models hold only what the survey app actually uses, with less personal data kept around.

Right now getMyAccount builds a PubDef.Account from stored preferences. It fills userId, rname and phone_num alongside countyCode, imgUrl and the center coordinates. getCurAreaEntity then copies countyCode and the account's dCenterLat/dCenterLon into a new AreaEntity. AreaEntity also declares a name field that this method never sets. I'm removing userId, rname and phone_num from Account, and name plus the center fields from AreaEntity. That means getMyAccount must stop assigning the three personal fields, and getCurAreaEntity must carry only countyCode. I'm keeping dCenterLat/dCenterLon on Account itself, since getMyAccount still fills them, so I won't strip the center from the account model.

Other code probably still reads area.dCenterLat, area.name or account.rname, for example map centering or profile display. Every such use needs a look, because the build will flag them. Callers that centered on the area should probably take the center from the account. The stored preferences for rname and phone_num are probably written elsewhere too, and that needs checking. A test should confirm that getCurAreaEntity returns the account's countyCode, and that it still returns an area with no county code when no account exists.